In the settings screen, `selectedOption` is set only by the language and timezone rows. Other rows opened for a result leave it stale. So after picking a language and then opening another row, returning wrongly rebuilds the whole settings view. Every result-launching row should record which row it opened.

Right now `selectedOption` is assigned only from the language and timezone click paths, and `onActivityResult` rebuilds the whole view when it equals VIEW_TYPE_LANGUAGE. The shared helper that builds the intent, puts "fragmentName" and "EXTRA_VIEW_TYPE", and calls `startActivityForResult` never touches it. After a language visit, the field probably keeps VIEW_TYPE_LANGUAGE. Any later row launched through the helper then triggers a full rebuild on return, or the result is handled as the wrong row.

The fix goes in the helper: it sets `selectedOption = viewType` right before starting the activity. Every row launched for a result then records itself, and I avoid adding an assignment in each click branch. The existing language and timezone assignments become redundant but harmless, provided they pass the same view type. I still need to check that. The field comment should also say it is set by every launched row.

A test should open language, return, then open a different row. It should confirm that returning from that row does not rebuild the view, while returning from language still does.